Several names in the app still say "popust" (discount) even though they hold post offices, places or post boxes. In the detail screen, the id handed to the compass screen lives in a local called popust_id, though it is the id of whichever point is shown. The parsers keep their results in fields called popusti, and the post-office parser's method shares its class's name, so it reads like a constructor. Names should say what they hold, so the code is easier to follow. Behaviour must not change, including the intent extras that other screens read.

In DetailView, two click handlers each declare an int named popust_id. They set it from postanskiUred.get(0).getId() when poiType is 1, or from kovcezici.get(0).getId() when it is 3, next to the longitude, latitude and address. The first handler then puts it in the intent to Compass under the key "popust_id", and the comment above that line already says it carries the point's DB id for either type. The name is left over from code about discounts and hides what the value is. I'll rename the local to poiId in both handlers, since it names the kind of thing without tying it to one of the two types.

I keep the extra's key as "popust_id". Compass probably reads it by that exact string. Renaming the key here alone would break the hand-off without any error, and that change would need the receiving side checked and changed at the same time. So only the Java variable changes, and the value passed stays the same. When poiType is neither 1 nor 3, poiId stays 0 as before. Because it is a local, the compiler will catch any use I miss.

The same clean-up goes through the parsers. SaxPostanskiUred, SaxMjestoRH and SaxKovcezici rename their popusti fields to uredi, mjesta and kovcezici, and the comments that name the field follow. SaxPostanskiUred's method SaxPostanskiUred becomes saxParsePostanskiUred, so it matches saxParseMjestoRH and stops looking like a constructor. Its callers have to change with it: the download task in MainActivity, which also gets descriptive locals, plus DownloadTest and TestData. The existing tests that parse offices and fill the database should go on passing unchanged. A check that Compass still gets the right id under "popust_id" would be worth having.